Opening the course video page without naming a course does not work. This happens from the home page's study entry, which should continue the user's current course. Task course pictures and the "study" button for unfinished courses also do nothing. Both paths should open the course video page. The home-page path should land on the user's current course, or on an empty page rather than failing when there is none.

Right now `CollegeVideoActivity.start(Context)` launches the activity with no extras. So `courseId` and `itemId` come out null, and the existing comment says as much. The page still calls `coursePresenter.submitCourseSelection(workId, courseId, itemId)` as soon as the views exist, and it also calls `PinglunUIP.pinglun(courseId, "1")` with that null. The server is meant to answer an empty selection with the user's current course. A null probably does not reach it that way. I am making `start()` put both extras as empty strings, which gives one well-defined "no specific course" value. I prefer this to null-guarding inside the activity, because callers then have a single convention. I will also update the comment.

`TaskCourseActivity` currently reads `course.getId()` on the picture click and on the unfinished-course button, then drops it. It needs to start `CollegeVideoActivity` with that id as `courseId` and an empty `itemId`. Tests should check three things. A stored study record makes the home study entry open the right course title and chapter list. With no record and no task, the page still opens and does not finish. Both task-course clicks start the page.